The sales business view loader no longer matches the workspace view model it extends. It still calls the load tracker, the state fields and the failure handler by their old names, so it probably fails to build. It should use the current names and keep its behaviour: show loading, set the view, report failures, then clear loading.

The loader starts a ticket on `operationalLoads` with `beginTicket(domain = "salesBusinessView", ...)`. It clears the business owner in `SessionManager` and sets `isLoading`, `error` and `businessScope` on the state. It runs the fetch inside `runCatching`. If the ticket is still current, it reports a failure through `architectureError` and resets `isLoading`. Nothing else in this file needs to change, so I take the other names to be renamed already elsewhere. That means the load tracker now takes `begin(kind = ...)`, the state has `loading` and `businessView`, and failures go through `handleFailure2`. Why that handler has that name is unclear to me, but it is the one to call. I still need to check that it takes the same message and throwable. I also need to check that `businessView` holds the same type that `businessScope` held.

I will only rename, not restructure. The `isCurrent` guard keeps a stale load from reporting its outcome, and it stays as it is. The `runCatching` wrapper also stays, so `loading` is still cleared after a failure. The comment above it still says `isLoading`, so it is worth updating too. A test should check two things. A successful load ends with `loading` false and `businessView` set. A superseded ticket leaves the state alone.